Market report events never reach the server. The private senders in ReportManager have empty bodies, so plain events and role events, such as the order steps "createOrder" and "paySuccess", are dropped without notice. Both should reach the SDK server, and role events should carry the role's name and ID and its server's name and ID.

Today sendEvent and sendRoleEvent in ReportManager take their arguments and do nothing. Every caller that funnels through them is a no-op, and sendEvent never calls the ResponseCallback it receives, so any caller waiting on it never hears back. The SDK's HTTP client is the obvious route. Its comment describes it as doing a form POST on a background thread and handing the body or the error to the callback on the main thread, with a null callback allowed. It also has a method described as sending one market report event. So I build a parameter map and hand it to HttpClient.getInstance().report, the same way createOrder builds its map, rather than opening connections here.

sendEvent puts the event under "event" and passes its callback along. sendRoleEvent adds gameRoleName, gameRoleID, serverName and serverID, with key names that match createOrder's. It passes null because it has no callback. Any of the role strings may be null. How the client encodes a null value still needs a look. A test should check the keys and values sent for each sender, that sendEvent's callback is the one handed on, and that sendRoleEvent passes no callback.